The detail feature's multiple-package screens fail to compile. The shared modules they rely on (core utils, definitions, interactors, abstractions) now sit under the com.melvavia.melvavia package, and their imports still point at the old com.melvavia paths. The screens should build against the relocated modules and behave as before.

This file is the dagger Factory for the multiple-package detail view model. It imports ResourceProvider, BarcodeDto, MultipleDetailModeDto, SharedValues and the four interactors (DeleteTracksInteractor, GetTrackDetail, GetTrackDetailLocal, UpdateTrackStatusInteractor) from com.melvavia.core, definitions and interactors. Those types now live one segment deeper, under com.melvavia.melvavia, so the old references no longer resolve. The fix is to repoint those imports and leave the factory's own package, com.melvavia.detail.ui.multiplepackagedetail, unchanged.

The factory has to match the view model's constructor. That view model, the item view model and DetailFragmentModule need the same import move. I also have to follow the API renames that came with the move: isMultipleTrackMode becomes a property, title becomes companyName on the tab entity, trackNumDatas becomes barcodes, BaseApiResponse becomes generic, and TrackDetailParams fields are renamed. Not every type follows the same pattern. ViewModelKey probably moves to com.melvavia.melvavia.di.keys, not core.di.keys. The detail fragment classes move to com.melvavia.melvavia.features.detail. The best check is a clean compile with injection working, plus a test that the factory builds the view model.